The install is sometimes sent without the Play services App Set id in its device parameters. The startup flow waits for the Google install referrer and advertising id before sending the install, but it does not wait for the App Set id job. So whether `app_set_id` appears depends on timing. When the App Set library is present, the install should always carry a non-empty `app_set_id`. It should still go out normally when the id cannot be read. Downstream attribution relies on that id being there on the first payload.

Today the App Set job `c` reaches the library by reflection. It looks up `com.google.android.gms.appset.AppSet` by name, calls `getClient` and `getAppSetIdInfo` through `getMethod`, waits on the result with `Tasks.await` for up to 10 seconds, and reads `getId` reflectively. The job registers under the literal name "AppSetId". `StartupJob` depends on the config, collection and integration jobs and on the referrer and advertising id constants, but not on this job. The install therefore races against the id lookup.

I want a shared constant for the job name in `JobConstants`, used both by `c` and by `StartupJob`'s dependency list, so the install waits for the id. The class comment says `u1.a_2.c` checks for the library, so I can probably call `AppSet.getClient(...).getAppSetIdInfo()` directly. That is easier to read than the reflective chain. I still need to confirm that the check really gates queuing. The existing catch of `Throwable` covers a missing class, a timeout or a failed task, and it only logs. I also need to check how the scheduler treats a dependency on a job that was never queued, because the library may be absent. The advertising id job probably already follows the same pattern, but this needs a look. A slow Play services call can now hold the install back for up to the 10-second timeout.

A test should start the SDK and assert that the install's `device_parameters` contains a non-empty `app_set_id`. Play services tasks complete on the main looper while `Tasks.await` blocks on the IO queue. For that reason the shared test base has to run the main looper on its own thread, in instrumentation looper mode, or the wait will just time out.